The backup codes title in the Compose screen builds its text style by calling ParagraphStyle.a on the typography's title2 style with a regular font weight. That helper is the wrong home for copying a text style. The title should get its style from the proper text style copy routine while looking exactly the same as now.

Right now the Text.text call for the backup_codes string gets its style from ParagraphStyle.a. It passes the title2 style from the ClerkTypography consumed via ThemeColors.darkColorsProvider, overrides the weight with FontWeight.REGULAR, and passes the mask 16777211 so every other field keeps title2's value. The operation is a copy of a text style, so it belongs with TextStyle2.copy. Leaving it on ParagraphStyle.a is confusing, and it ties this call site to a helper whose name says nothing about what it does.

I'll switch the call to TextStyle2.copy with the same arguments in the same order: title2, the zeroed longs, REGULAR, nulls and the same mask. That only works if TextStyle2.copy has the same parameter layout and mask meaning as ParagraphStyle.a, which I still need to check. Nothing else in the call changes: modifier, foreground colour, flags and the 131064 mask stay as they are. A test should render the title and assert that the weight is regular and every other attribute still matches title2.